When the lock list is narrowed with the search box and I connect to a lock and unseal it, the app reports success but the row keeps showing the old state. The new state goes to whichever lock sits at that index in the full list. The tracked selection also drifts to the last match rather than the lock actually in use. Separately, when a pre-operation check fails or Bluetooth is off, the screen can stay stuck and ignore further taps. Operated locks should show their real state whether or not a search is active.

The core bug is in how the seal/unseal result is written back. On a 306 or 307 result the handler looks up mDeviceList.get(mCurrentOperatePos) and sets its state there. It then calls notifyItemChanged(mCurrentOperatePos). But mCurrentOperatePos is a position in whatever the adapter is showing, and with a search active that is mFilterArr, not the full list. If I search for "0519" and pick the only visible row, position 0 in the full list is TT200518, so the wrong lock gets 64/96 (or 0/1). The row I'm looking at keeps its old state. mOperateDevice already holds the lock being operated, so I'll write the state to it directly. The notify call can stay on mCurrentOperatePos, because that is the displayed index.

The filter rebuild has a related problem. For every item that matches the search text, while a selection exists, it resets mCurrentOperatePos to mFilterArr.size() - 1 plus method. So after the loop the position points at the last match, shifted by method, not at the operated lock. I'll change the check to `it == this.mOperateDevice`, so only the operated lock sets the position, at its own index among the matches. I'll also drop the extra `+ method`. The method value appears to mark an inserted item, and any such item should already be in the rebuilt list, so its size already counts it. Adding method again would over-shift. In the method == 1 branch, the origin position is set through mFilterArr.get(mCurrentOperatePos), which has the same index-versus-list mismatch. Setting it on mOperateDevice avoids depending on which list the index belongs to.

The second complaint is the screen going dead. Connect paths guard on `if (mIsOperating) return;`. inspectFail only logs, and inspectSuccess leaves the flag alone for code 600 (Bluetooth off), where it calls check2OpenBluetooth(), and for an unknown code, where it only logs. So the flag probably stays set from whoever raised it before the check, and every later tap is dropped. I'll clear mIsOperating in those three exits. For 600, I'll clear it before calling check2OpenBluetooth(), so the user can retry after turning Bluetooth on.

In onActivityResult, scanning is switched back on only after the QR handling runs. By then that handling may already have kicked off a connection. I'd rather resume scanning first and then let any connect start. The comment about running for every result, cancelled camera included, still holds. I'll keep the call unconditional, just earlier. In the same connect path, mE6LFOperateSuccess is not reset before a new connect. A stale true from the previous lock could make the new session look already done, so I'll reset it alongside setting mCurrentOperatePos.

Edge cases matter here. mOperateDevice may be null when no selection exists; the new filter comparison handles that by never matching. The method == 1 branch now dereferences mOperateDevice, so I should confirm that branch only runs with a selection. It sits under mCurrentOperatePos > -1, which probably implies one, but it needs a look. If the operated lock doesn't match the search, mCurrentOperatePos keeps its old value. That should be checked against how the adapter handles an out-of-range notify.

The test should open the screen with two TT locks, TT200518 and TT200519, both closed. It should search "0519" and confirm exactly one row, then click it, wait for 连接成功, press unlock and wait for 解封成功. Finally it should assert TT200519 is open on the device side and that row 0 shows TT200519 with 解封. Today that row still shows the old state, because the update lands on TT200518 instead.